In WorkflowDetailsDad65, the static submitAction method takes its activity argument under the name workflowDetailsBl15. That name points to a different screen ("Bl15") and does not match this class or the callback it uses, WorkflowDetailsCallback65. Anyone reading or maintaining the update flow has to stop and check whether the wrong activity type is involved. The parameter should have a plain name that says what it is: the activity being submitted from. The method's behaviour, the request it builds and the callback wiring should stay exactly the same.

submitAction is static and gets the WorkflowDetailsDad65 instance passed in. It uses that instance for several things. It is the ProgressDialog context and the source of the loading string. It feeds SessionPrefs to load the session map. Its workflowDT supplies the process ID, function code and activity ID, and it supplies actionStatus and selectedNotes. It is also passed to ApiClient for fillCommonWsRequest and buildSecureService, and to WorkflowDetailsCallback65 with tag 1. The parameter is named workflowDetailsBl15 in all of these places, which suggests a screen that isn't this one. That is the only problem. The logic itself is fine.

I'm renaming the parameter to activity. It is short, matches how the doc comment already describes it ("reads actionStatus and selectedNotes from the activity"), and says what the object is without tying it to another screen's naming. I could instead turn the method into an instance method and drop the parameter. But callers probably invoke it statically as WorkflowDetailsDad65.submitAction(this), and I'd need to check every call site first. A parameter rename touches nothing outside the method body, so I'll keep the static signature.

The rename has to cover every use inside the method: the dialog construction and message, SessionPrefs, the five request setters, both ApiClient calls and the callback constructor. If one reference is missed, the code won't compile, because the old name no longer resolves, so the compiler catches any slip. Nothing else changes. The endpoint string "workflow/updateActivityNew", the null pass-through of IDs, the non-cancelable dialog and tag 1 all stay as they are. The method's parameter name isn't part of its binary signature, so external callers are unaffected.

No behaviour changes, so no new test is needed. If a test already exists for the update path, it should still confirm two things. First, the request carries the activity's workflowDT IDs, actionStatus and selectedNotes, even when they are null. Second, the call is enqueued with a WorkflowDetailsCallback65 tagged 1.